In JobsTest, each test builds its own repository from BaseViewModel, fetches the history, and passes that history into the await helper. The setup is repeated in every test and the helper's signature is cluttered. I want the tests trimmed down to just the steps and expectations, with no change to what they check.

Right now addedNotesShowInOrder and clearEmptiesTheHistory both start with the same two lines: build a BaseViewModel, take its repository, and call getHistory. The resulting MutableLiveData is then passed into every await call, and await polls the main looper up to 100 times until history.value equals the expected list. I plan to make repository and history class properties, initialised lazily through BaseViewModel().repository and repository.getHistory(). Then await only needs the expected list, and the android.arch.lifecycle.MutableLiveData import can be dropped.

I'm choosing lazy over eager initialisation because the class already has a start test, and the application or DI setup probably has to be ready before BaseViewModel is built. Lazy delegates defer that work until first use inside a test. JUnit creates a new test-class instance for each test method, so every test still gets its own repository and history, just as before. Repository state that outlives an instance is another matter and is worth a look. The tests' assertions stay the same. They still pin down ordering after two adds and an empty list after deleteAllHistory.